When the scan statistics table is sorted, for example by clicking a column header, exporting details or opening a scan's detail sends the wrong scan id to the CLI. It uses the row as displayed, not the row it stands for. Both actions should always act on the scan the user actually selected, whatever the sort order.

Both the detail export and the detail view build the `--id` argument from `statistics.get(indexTable + 1).get(0)`. Here `indexTable` is the selected row in `jTable1`, the + 1 skips the header row, and field 0 is the first CSV field of the stats line. That is only correct while the view order matches the model order. Once the user clicks a column header and the table sorts, the view index points at a different model row, so the CLI gets another scan's id. The fix is to map the selection with `jTable1.convertRowIndexToModel(indexTable)` before adding 1. This avoids rebuilding `statistics` in sorted order or reading the id back out of the table cell. The `statistics` list stays the source of truth, and the header offset logic is left untouched.

Both call sites need the same treatment. I should also check whether `indexTable` is used anywhere else to index model data. The conversion applies only to a real selection, so the existing handling of "nothing selected" should stay ahead of it. A test should load the sample results, sort the scan id column in descending order, pick a row, and check that the id passed to the CLI matches the id shown in that row.